On the language song list, loading more songs fills the shared song list from a background thread while the list view may still be reading it. This can make scrolling or paging crash or show inconsistent rows. New pages should appear only once they are fully loaded.

Right now AsyncPaginationSong in LanguageListActivity builds each SongListAdapterItem inside doInBackground and adds it directly to songlistAdapterItems. That list backs the adapter the ListView reads on the UI thread. So the list grows behind the adapter's back before notifyDataSetChanged runs in onPostExecute. An ArrayList offers no thread safety, and an adapter whose count changes without notification can throw or show wrong rows. My fix is to have the task collect rows into its own page list off the main thread. Then onPostExecute appends that page to songlistAdapterItems with addAll, ahead of the existing notify logic.

A synchronized list would only fix the data race. The adapter would still see rows before it is told about them, so handing the page over on the main thread is the simpler correct model. I apply the same pattern to the pagination tasks in ClassifyMusicListActivity, RankingListActivity and both SearchActivity tasks. Tests should scroll to the load-more footer and check that the list then holds exactly the expected songs, in order.